In the hourly forecast list, an hour whose temperature is missing, or whose icon code has no matching drawable, leaves a recycled row showing the previous hour's temperature and icon. Users then see weather that belongs to a different hour. Such rows should show an empty temperature and no icon, so a row never displays stale data from the view it reused.

In onBindViewHolder, the time text is set first. Then tempArray[pos].intValue() is called, and a null entry throws. Next, allIco.get(icoArray[pos]) returns null for an unknown code, and casting that to Number and unboxing it throws as well. A catch further down swallows the exception. By then the time is already updated, but the temperature and icon still hold whatever the recycled holder showed before. The problem is not the exception itself. It is that control jumps to the catch before those views are reset. The same goes for the opacity handling that follows, which probably also gets skipped.

I check for each missing value right where it is used instead of letting the exception happen. A null temperature sets the text to the empty string. A null icon lookup calls setImageDrawable(null), which clears the image. Both views then always get a fresh value, and the rest of the bind, including the curSelected alpha logic, runs as usual. I leave the surrounding catch alone. The class comment on allIco should now say that an unknown code clears the icon. A test should bind a holder that already shows a value, then bind a position with a null temperature and an unmapped icon code. It should assert that the temperature text is empty, the image drawable is null, and the alpha is still applied.